The activity that loads the chosen images for compression still uses the unclear LiveData name `p_2` and calls its `d` method to observe. Other screens are moving to the standard `MutableLiveData` API, so this screen should use those readable names too, with no change in behaviour.

Right now the activity builds an `androidx.lifecycle.p_2<List<ImageFile>>`, gives it to `FetchChosenImagesToCompress` through `b9.d_2.h` on `model.coroutineScope`, and then calls `imagesLiveData.d(this, this.imagesObserver)`. Going by the sibling screens, `p_2` is the mutable LiveData and `d` is `observe`, so I can rename them to `MutableLiveData` and `observe` without changing what happens at runtime. I'll leave the launch call and the `w_2` import alone, since their meaning is still unclear.

The constructor of `FetchChosenImagesToCompress` must take `MutableLiveData<List<ImageFile>>`, and its post call should become `postValue`. That class probably needs the same edit as `FetchImageFileCoroutine`, so I still need to check it. A test should check that after the fetch coroutine posts its list, `imagesObserver` receives it while the activity is active, including an empty list.